Eight statistics screens (step, sleep, BMI, weight, heart rate, blood pressure, blood oxygen, and the newer pressure screen) each repeat the same block for hiding restored day/week/month/year fragments after recreation. This duplication should live in one shared place so fixes apply everywhere at once.

Today, after the four fragments are looked up by tag, each activity opens a FragmentTransaction, hides every non-null fragment, sets currentFragment to the last non-null one in day, week, month, year order, and commits with commitAllowingStateLoss. The block is identical across all these activities, differing only in the field types. I'll move it into one helper, probably on BaseActivity since every activity extends it, that takes the FragmentManager and the fragments as varargs and returns the fragment to use as current. Each call site then assigns that result to currentFragment, and the FragmentTransaction import becomes unused everywhere.

One edge case needs care. When no fragment is restored, the old loop leaves currentFragment untouched, while assigning the helper's return value overwrites it, likely with null. I need to check that currentFragment holds nothing meaningful at that point. A test should pin down that every restored fragment ends up hidden and the last non-null one is returned.